The round-flow test only passes because it pins the random seed before starting the tutorial. Without that seed, the randomly dealt cells around a tutorial level's colour pattern can form a ready-made match that spoils the tutorial. The tutorial boards should be deal-independent, and the test should pass with any seed.

Right now RoundFlowTest calls MathUtils.random.setSeed(2) just before tapping into the tutorial. The comment says this is because the cells above the colour pattern are dealt at random, and some deals contain a ready-made match. That makes the test depend on the seed instead of on the game. The real fix belongs in Rules. I'm shrinking the board for levels 1-3 to rows 1-6, and for level 3 also to columns 1-6, so the random cells can no longer complete a match next to the pattern. The layout loop will mark r % 7 == 0, and for level 3 c % 7 == 0, as NO_CELL. The cycle comment needs updating to match.

With that in place, the seed call and the MathUtils import are dead weight in the test and can be removed. The test should still drive the tutorial through the taps and run(3.2f) without a seed. It is probably worth checking that the tutorial's patterns for levels 1-3 fit inside the reduced area.